The SDK's view setup code still casts every findViewById result explicitly, for example (TextView) or (FrameLayout), across dialogs, toasts, adapters and activities. These casts are redundant noise, and recent lint and IDE inspections flag them. We want the view lookups in ResupplyDialog and the similar classes cleaned up to drop the casts, with no change in behaviour.

In ResupplyDialog the constructor inflates r1_sdk_resupply_dialog and looks up contentLayout, contentView, confirmView, cancelView and buttonLayout. Each lookup wraps the findViewById call in an explicit cast to FrameLayout, TextView or LinearLayout. In the same block, verticalSplit and horizontalSplit are already assigned without a cast. With a compile SDK of API 26 or later, findViewById is generic and returns T extends View, so the target type is inferred from the field and the casts are probably redundant. I'll confirm the project's compileSdkVersion before relying on that, because on an older SDK removing the casts breaks compilation.

The fix is to drop the casts and keep the same resource names and fields. This makes the dialog consistent with the two split views. I'm not wrapping the lookups in a typed helper, because the generic call already does that job. One edge case: inference still performs an unchecked cast, so a layout whose id points at a different widget type fails with a ClassCastException at the same place as before. The same edit applies to SnackbarDialog, TopToast, GlobalWebPrivacyDialog, MenuView, SocialItemListAdapter, FacebookSocialActivity, LoginToast and the other files. Tests only need to check that the build succeeds and that each dialog still inflates and binds its views.